On the History screen, picking a domain after a source filter is already set seems to drop that source. The list then shows leads from every source instead of only the chosen one. Both filters should apply together, whichever order they are picked in.

The existing test sets the source to "manual" and checks that every row has enquiry-through "manual" and category "Education". It does not cover the case where the source comes first and the domain is changed afterwards. The category spinner's selection handler probably starts a new fetch from the domain alone and leaves out the current source, or resets it. I will fix the handler so it builds the request from both current values, and only reset the source when the user asks for that.

In the test, I move the category spinner to E-Commerce (position 0) first and then to Education (position 2), because a spinner only fires when its selection actually changes. After each step I wait with idle until the domain and "manual" have been applied. Then I check that tv_no_data is visible exactly when the expected count is zero, and that when there are rows, the first one still has enquiry-through "manual".